The Target screen decides whether to download targets by checking the stored scheme rows instead of stored target rows. As a result, targets may never be fetched, or stale targets may be shown. Each target is also saved with the category name where the category id belongs. Targets should load from and be cached in their own table with the correct category id, so that what the user sees matches the server.

In fetchDBtarget the cache check calls db.fetchAllSchemes() and downloads only when that cursor is empty. Once schemes have been stored, and the other screens probably store them, the Target screen skips ParseData() even though no targets exist. Otherwise it downloads again when schemes are empty, even though targets are cached. The fix is to query fetchAllTarget(), so the "download when empty, otherwise show stored rows" rule applies to the table the screen actually uses. The nearby comment has to change to match.

insertTarget passes catname into the category column. The old comment says the display side reads that column back as targetcat. I'll store catid instead, since that is the downloaded identifier. I also need to check that whatever reads targetcat resolves the id to a name, or the list will show raw ids. A test should pin down three things: with schemes stored but no targets, the screen still downloads; with targets stored, nothing is fetched again; and the saved row holds the category id.